When a stop's area is made up only of points with negative x or y coordinates, the parser computes its bounding box wrongly. The maximum ends up as a tiny positive number rather than the largest coordinate. The box should match the actual points whatever their sign, or stop areas in negative regions come out the wrong size.

StopParser reads the area points as ints divided by 100.0, so they can be negative. It then folds them into minX, maxX, minY and maxY. The minimums start at Double.MAX_VALUE, which is fine. The maximums start at Double.MIN_VALUE, but that is the smallest positive double, not the most negative one. If every x (or every y) is negative, Math.max never goes below that starting value, so the box stretches from the real minimum up to roughly zero. The fix is to start the maximums at -Double.MAX_VALUE. I prefer this to negative infinity because it mirrors the MAX_VALUE used for the minimums.

Empty point lists still give an inverted box, now running from MAX_VALUE to -MAX_VALUE, so the comment needs rewording to match. Whatever consumes that inverted box probably deserves a quick check. A test should parse an area whose points are all negative, say x from -5 to -2, and assert that maxX is -2. It should also check a mixed-sign area and an area with no points.